Failed downloads leave things behind. When the server reports no content length, or the temporary file cannot be created, the response body is never closed. When an exception is thrown partway through, the partial temporary file in the app's files directory and any destination entry already inserted through the content resolver stay in place. When the copied size does not match, the cleanup always goes through the content resolver, even when the destination is a plain file. Every failure path should release the connection and remove whatever partial output it created.

Right now `invoke` gets the response body and returns early in two cases: when `totalLength <= 0L` and when `tempFile.createNewFile()` fails. Neither path closes `body`, so the connection leaks. The body is only closed inside `body.byteStream().use`, which these early returns never reach. The fix is to call `body.close()` before each early return. I considered wrapping the whole section in one `use` block, but that would restructure a long function only to cover two returns, so explicit closes are less intrusive.

The catch-all `catch (e: Exception)` just prints the error and calls `notifyException`. The temp file and a freshly inserted MediaStore `uri` are local to the try block, so the handler cannot see them. I plan to declare two nullable locals, `tempCopy` and `insertedUri`, before the `try`. `tempCopy` is set only after `createNewFile` succeeds, so a file this run did not create is never deleted. `insertedUri` is set right after the insert returns a non-null uri and before `openOutputStream`, so a failure there still removes the entry. On the success path the temp file is already deleted, and a second `delete()` on a missing file is harmless. I still need to check whether any exception can be thrown after a successful copy, because the handler would then delete a good destination. That probably doesn't happen, but it is worth confirming.

For the size mismatch, the code calls `contentResolver.delete(uri, ...)` every time. When `destFile` is non-null, the destination is probably a direct file path, so deleting the file itself is the right cleanup. Tests should cover a zero-length response, a failed temp file creation, an exception during the copy, and a size mismatch on both destination paths. Each should check that no temp file or destination entry remains.